The onboarding video URI in the welcome-aboard page is built with a hand-typed "android.resource" scheme string. I want it to use the platform-defined scheme constant instead, so a typo can't slip in and the intent is clear to readers. Playback behaviour should stay exactly the same.

Right now FirstLaunchWelcomeAboardViewHolder builds the media item from a Uri whose scheme is the literal "android.resource" and whose path is the raw resource id of onboarding_graph. The player then gets that item through setMediaItem, and prepare loads it. The literal happens to be correct. Still, it is a magic string that Android already exposes as ContentResolver.SCHEME_ANDROID_RESOURCE, and that constant's value is the same string. So swapping it in changes nothing at runtime.

I'm keeping the scope small. I won't switch to RawResourceDataSource helpers or add the package name as an authority, because those would change how the URI is resolved, and that is a separate decision. The only extra edit is importing android.content.ContentResolver. No test is really needed beyond checking that the onboarding clip still loads and plays on the welcome page.